The start-up tests only check the happy path: a stored login that reaches the main screen. The other ways the splash screen can behave have no coverage, so a regression in any of them would go unnoticed. These are a wrong stored password, no network, a launch from a push notification carrying Tipo and Id, and a user whose app version the server has blocked. Each of these should have a test that pins down what the user sees: the toast text, which screen ends up on top, the dialog, and where the update button sends them.

Today the start test class has one case, storedLoginOpensMainScreen. It sets UserStorage.EMAIL and SENHA, saves them and launches. It checks that SplashActivity comes first, then Main2Activity with "ana" in navTvNome and a single activity on the stack. The splash has several other branches, and nothing exercises them. I want one test per branch, written in the same job-oriented style as the base class helpers: launch, open, waitForScreen, toast, text, dialog, find, tap, and the stack and outside fields.

Most new cases need a stored login first, so I pull the three UserStorage lines into a small private store(email, senha) helper. The existing test will call it too. I don't want a shared setup method, because the no-network case must not store anything and the others need different users.

For a wrong password, the app apparently still goes on to Main2Activity. The tests should show the server's message "E-mail ou senha inválidos" as a toast and an empty navTvNome, which matches what the MainTest sairForgetsTheLogin case expects after logout. For no network, I have the Robolectric shadow of ConnectivityManager report a null active network. The toast should be the tErrorNoNetwork string and the splash should stay on top at first. Then I idle the main looper for two seconds and settle, and the stack should be empty. That pins the delayed finish, though the exact delay in SplashActivity still needs a look so the idle covers it.

For push extras, the launcher intent carries "Tipo" and "Id" as strings, "2" and "57". The test should prove that Main2Activity receives them as int extras. That catches any break in the string-to-int conversion on the way through. For the blocked user, I log in as carla, who presumably is marked blocked on the test server. I wait until dialog() is non-null and confirm the splash is still on top. The label should read "Esta versão do aplicativo foi bloqueada. Atualize para continuar." Tapping "Atualizar" should fire an ACTION_VIEW intent outward whose data starts with market://details?id=. I check only the prefix so the test doesn't depend on the package id.

These cases need new imports: assertTrue, shadowOf, Context, Intent, ConnectivityManager, Looper, TextView and java.time.Duration. They also rely on the test server holding the carla account with a blocked version and rejecting wrong passwords with that exact message. The server fixtures and JobTestBase helpers are likely changing alongside this, and I should check that the blocked user and the launcher() helper exist there.